The scan photo wall screen's RxBus event handler matches message codes against bare numbers: 10020, 10021, and it posts 10019 back. These magic values are hard to read and can drift from the codes other screens post. The handler should use the project's shared named event codes instead.

Right now `onEvent` in ScanPhotoWallActivity checks `msg.what` against the literals 10020 and 10021. On 10020 it finishes. On 10021 it takes the string from `msg.obj`, wraps it in a new Message with `what` set to 10019, posts that on the RxBus, and then finishes. Nothing says what these numbers mean. Other senders and receivers probably use the same codes, so a mismatch would fail silently. I'll switch to `RXBusCodeConstants` and use `LABUM_BACK`, `SELECTED_SCAND_PHOTO` and `SELECTED_SCAND_PHOTO_BACK`. The spelling of those names is odd, but I'm keeping the names as they already exist rather than renaming anything shared.

The behaviour must stay identical, so I still need to check that those three constants actually hold 10020, 10021 and 10019. The senders and listeners elsewhere probably use literals too and would be worth converting later. A test should post each code and assert two things: the activity finishes, and the select code re-posts the same string under the back code.